The Cinemeta catalogue loader is hard to read and maintain. Its fields, constructor and helpers use short, unclear type names for the HTTP client, the base URL, the JSON reader and JSON values, and calls read as bare single-letter methods. It is hard to tell what a request, response, body or JSON object is. I want the class to use the real HTTP and JSON library types and their named methods. Behaviour must stay the same: the same fixed base URL and redirect settings, the same error messages, and the same 2 MiB size cap. Neighbouring network classes should get the same treatment.

Today `CinemetaCatalog` holds its client as `V5.B_2`, its base URL as `V5.x_2` and its JSON reader as `S5.p_2`. JSON values pass around as `S5.l_2`, `S5.w_2` and `S5.A_2`. The behaviour is sound, but every line has to be decoded by hand. `builder.h = true; builder.i = false` says nothing about redirects. `response.d()`, `response.s`, `body.e()`, `source.h(...)` and `source.t()` say nothing about success checks, bodies or UTF-8 reads. The need is readability, not a fix, so I keep every call one-for-one.

The mapping I use runs like this. The client becomes `OkHttpClient` and the URL becomes `HttpUrl`. The JSON reader becomes `Json`, and element, object and primitive become `JsonElement`, `JsonObject` and `JsonPrimitive`. In the constructor, `http.a()` becomes `newBuilder()`. The two flags become `followRedirects(true)` and `followSslRedirects(false)`. I am inferring that `h` and `i` line up with those two settings in that order, so I check that against the builder before committing. Building the base URL goes through `HttpUrl.Builder` with `parse$okhttp` and `build()`. In `fetchJson`, path resolution becomes `resolve` and the header array goes through `Headers.of`. The request stays a `Request` built with the same arguments, and the call becomes `newCall(request).execute()`. The body handling becomes `isSuccessful()`, `body()`, `source()`, `request(2097153L)` and `readUtf8()`, with `parseToJsonElement` doing the parse.

I could rewrite the request code more idiomatically, for example with `Request.Builder` or by dropping the empty tag map and empty header list. I don't. The aim is a pure rename, and restructuring would make it harder to confirm that nothing changed. The remaining unclear helpers also stay as they are: `S5.m_2.i`, `S5.m_2.g`, `S5.m_2.h`, `t5.j.e`, `A5.p_2.e`, `B5.l_2.J0`, `W5.b_2.a` and `q5.b_2.b`. So does the `f5.i_2` return type of `fetchMeta`. Renaming those is a separate step.

Some edge cases have to survive exactly. The size check still asks for one byte past the limit. It still rejects only when the buffered size exceeds 2,097,152, so a body of exactly 2 MiB passes. The buffer size is still read through the `n` field after `getBuffer()`. The return value of `request` is still ignored. A null body still gives "Empty catalog", and a non-success status still gives "Catalog unavailable". The response still reaches `q5.b_2.b` once, with the error on failure and null on success. In `firstInt`, the `instanceof` test now names `JsonPrimitive` and must keep the same fallback behaviour. The doc comments still mention `h`, `i` and `S5.A_2`, which probably needs a look so they match the new names.

The constructor now takes an `OkHttpClient`, so every caller's declared type must agree. Callers probably already pass the same object under the old name, but I still check them. The same rename also applies to `VodPlusClient`, `ServiceSession` and `AppListFetcher` so the network layer reads consistently. In `VodPlusClient` the clock becomes a `Function0` called through `invoke()`. Headers there use `Headers.Builder.set`, and query parameters use `addQueryParameter`.

A test should pin down the unchanged behaviour. It should show that a 301 on plain HTTP is followed but an HTTP-to-HTTPS hop is not. It should check that a 2,097,152-byte body parses and that 2,097,153 bytes fails with "Catalog too large". It should cover a non-2xx status giving "Catalog unavailable" and a missing body giving "Empty catalog". Finally, `fetchMeta` should parse a `meta` object whose `videos` array includes an entry with a blank id, and that entry should be skipped.